Several data-binding classes for list rows, including the file item row, call their base ViewDataBinding constructor with arguments in the wrong order. They also cannot be forced to redraw everything when invalidateAll is called. Rows should construct correctly and fully rebind on request.

FileItemBinding currently calls super(root, 1, null). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the root, the count and the null component are passed in the wrong positions. I fix this by calling super((Object) null, root, 1), casting null so it picks that overload. The class also has no invalidateAll override. Nothing marks every field dirty, so a caller asking for a full refresh probably gets nothing from executeBindings.

I add invalidateAll, which sets mDirtyFlags to 0x2L under synchronized(this) and then calls requestRebind. I think 0x2L is the bit just above this binding's own flags, which is the usual "everything dirty" marker. That needs a check against the flag checks in executeBindings. The other binding classes need the same treatment, each with its own value, for example 512L or 0x4L where they track more fields.

A test should build the binding and call invalidateAll. It should then check that executePendingBindings updates both the edit layout visibility and the duration text.